The dealer list test ("my manufacturers" screen) never covers the microphone button on the search card. Nothing checks that tapping it starts speech recognition, that a spoken name fills the search box, or that the list then shows only matching dealers. The voice search could break without any test failing. We want the existing leave-a-dealer test to exercise voice search and then go on with the list intact.

Right now leavesADealerFromTheList builds the dealer screen with mine(false) and checks that the list holds only "Green Seeds Co.". Then it taps tvLeaveCompany on the first row and confirms. The imgMike button on the search card is never touched, so the speech path and the filtering it triggers go untested. I'm adding this check inside that test, not in a new one, because the screen is already set up with one known dealer. That gives a clean case: a spoken name that matches nothing should empty the list.

With Robolectric's shadowOf on the activity, I can tap imgMike and read nextStartedActivityForResult. I'll assert its action is android.speech.action.RECOGNIZE_SPEECH, and I need the android.app.Activity import for RESULT_OK. Then receiveResult sends back RESULT_OK with an android.speech.extra.RESULTS list holding "Anadolu". The test should confirm edtSearch shows "Anadolu" and that arrayList ends up empty, waiting with AppDriver.settle, since the filtering probably happens asynchronously. Before the leave step can run, I clear edtSearch and wait until arrayList is non-empty and has no null entries. The null check probably guards against a placeholder or loading item still sitting in the list. After that, row 0 is again the real dealer for the leave flow.